Several UI tests set up a draft form template on the stub server by pasting in the full "forms" JSON each time. That includes customer, status, created_by, updated_by and the payload wrapper. Only the name and the sections differ between tests, so the copies are noisy and easy to get subtly wrong. One scheduling test also opens the edit screen by hand instead of through the existing edit helper. I want each test to state only what matters to it: the template's name and its sections.

Today each test that needs a draft template calls SignedIn.insert("forms", …) with a long string literal. The literal repeats the same fields every time: customer 1, status "Drafts", created_by and updated_by "Ada Admin", and a payload object with a form_sections array. In TemplateEditActivityTest, FormQuestionActivityTest, TemplateTabsActivityTest and readySchedule in ProjectVerticalStepperTest, only the form name and the array items change. The closing brackets of the payload are especially easy to miscount when sections carry nested questions.

I'll add a small static helper next to insert in SignedIn that takes the name and the sections as a raw JSON fragment. It wraps that fragment in the form_sections brackets and fills in the fixed fields. Passing the fragment as a string, rather than building section objects, keeps each test's section JSON readable and unchanged. An empty string gives an empty array, which matches the templates with no sections. Names go straight into the JSON. That is fine for the names used here, but a name containing a quote would break the JSON.

At each call site I must drop exactly the outer "[" and the closing "]}}" and keep the section objects byte-for-byte. Tests like reordersSectionsByDrag and reordersQuestionsByDrag then still see the same ids and order. Separately, schedulesATemplate opens the template list, clicks iv_edit_template in the "Fire Safety Check" row and settles. That is probably what edit(name) already does, so I'll call it instead. It's worth confirming edit settles the same way before the menu click. The existing tests are the check: they should pass unchanged, which shows the stored forms are the same as before.